Withdrawing a pending account-cancellation application from the applying screen does not work: the presenter only queries the application status instead of withdrawing it. The account refresh after a change also uses the old settings network and user service calls, which no longer match. The withdrawal must actually reach the backend, and the screen must show the refreshed account.

The action on ApplyingPresenter shows the loading view and subscribes to queryApplyStatus() with an Ok callback. On an ok response it keeps loading up until refreshAccountLogin finishes. Calling a status query there means nothing is withdrawn, yet the flow still refreshes and reports as if it were. I will point it at cancelCancellationApply2() so the request matches what the screen promises. The callback handling stays the same. The handwritten signature presenter gets the same fix for submitting, through signCancellationApply2.

refreshAccountLogin also needs updating. The account info endpoint is now getAccountInfo3(params), and the user service exposes getAccountLogin() and setAccountLogin() rather than a property. I keep the elvis return, so no request goes out without a stored account id. I also store the response before view?.onAccountRefreshed() so the view reads fresh data. Other callers of the old accessors, such as the settings, login and web bridge screens, need the same update. A test should check that the withdraw action calls the cancel endpoint, that a missing account id sends no refresh, and that the stored account is set before onAccountRefreshed fires.